There is no test proving that a timed practice test keeps its remaining time when the user leaves the exam screen and comes back. The case that matters: a user starts a timed test, answers a question, spends some time, then leaves the screen and reopens the same exam. When they press start again, the timer should show the time still left, not "Times up". Nothing should be submitted along the way. Without a regression test this behaviour can break silently, and users could lose a test or have it auto-submitted. Please add coverage for this flow.

Today the test helper `startTest()` opens the product dialog from a host activity and captures the intent it fires. It then builds `ExamModuleWrapperActivity` with `setup().get()` and waits for `startTestButton` to become enabled. Because only the activity is kept, a test cannot later drive the lifecycle of that same instance. It cannot pause and stop it the way the system does when the user navigates away. That is why no test covers the resume case.

The flow I want to pin down is this. Start the test, answer Q1 with B, and advance the main looper by ten seconds so the timer actually moves. Then take the original activity through pause and stop, which should leave the answer sheet saved with its time left. Next, build a fresh `ExamModuleWrapperActivity` from a copy of the original intent, the way a relaunch would. I could finish the old activity or recreate it, but pause and stop is the closest match to a user stepping away. Keeping the `ActivityController` in a field that `startTest()` fills is the least intrusive change. Every existing test still gets its activity back from `startTest()` exactly as before.

For the resumed screen I reuse the same waiting pattern: wait until the start button exists and is enabled, idle a second, click it, and idle another second. Then I read `timeCount`. The assertion is that the text is not the `Times_up` string. I deliberately don't assert an exact remaining time, because the formatting and the exam's length are probably defined elsewhere and would make the test brittle. The real regression is the timer collapsing to zero or restarting in an expired state, and this check catches that.

There is one more edge case. If the resumed exam believed time had run out, it might auto-submit. So I also assert that `ExamRoutes.submissions()` is empty. That confirms that neither pausing nor resuming sent anything to the server.